Once a Custom board is in play, choosing Custom again and entering different sizes does not give a new board. The game treats it like reselecting the same mode and keeps reusing the old squares, so the sizes just entered are ignored. Picking Custom a second time should always build a fresh board from the new answers, just as switching between modes does. Leaving a board stale can also break play later. A test should drive the Custom dialogs twice, including one out-of-range answer that is rejected and asked again, and check that the second board has the new dimensions.

In the mode-handling branch of actionPerformed, MineSweeper keeps oldMode and rebuilds the board only when the command is not "New" and oldMode differs from mode. Going from Custom to Custom leaves the mode the same, so the existing squares are kept even though the user has just entered new sizes. The removal loop also runs to rows[oldMode]*cols[oldMode]. For Custom, those entries are probably overwritten by the new answers before this point, so the count would describe the new board and not the one actually in the content pane.

I'll extend the rebuild condition so that it is also true when mode is CUSTOM_MODE. I'll also make the removal loop run over squares.size(), so it removes exactly what is there, whatever the sizes arrays now hold. Another option is to compare the old and new custom sizes and rebuild only when they differ. That means keeping extra state for no real gain, because rebuilding a Custom board with the same sizes is harmless. With this change the oldMode comment is no longer true, since the value now only tells whether the mode changed. I'll update that comment and the one on the rebuild condition. Whether the squares list itself is cleared and refilled afterwards still needs a check before I rely on squares.size() matching the content pane.

Testing this needs the test to answer modal input dialogs. play already accepts answers and runs the task with invokeLater, but it then just waits on the future. The clicked menu item blocks in a modal dialog, so the test thread has to find the dialog that is showing and respond to it. For each answer, I'll poll Window.getWindows() for a JDialog that is showing, and give up after a bounded number of tries. If the dialog has a text field, I'll type the answer into it and press OK. If not, the answer names the button to press, which covers the error message shown after an out-of-range value. A small find helper that walks the components recursively and a button lookup by text keep this short, and a menu helper clicks an item by its label and passes the answers through.

The test picks Custom with one set of answers and checks the board. It then picks Custom again, gives a row count of 8, which is out of range, confirms the error with OK, answers the repeated questions with new values, and checks that the board matches those values. This pins down both the rebuild when staying in Custom mode and the dialog flow after a rejected answer.